When a quote arrives for an options underlying that an options cache also holds, it updates only that options cache and never reaches the other cache. Stock lists showing the same contract stay stale. Underlying quotes should reach both; option quotes should stay as they are.

In parseHQQuotationData, each row is applied to every cache where cache.find(market, code) returns a record. Any hit sets found to true. Probably only when found is still false does the row go into the other cache. An options cache keeps its underlying (biaodi) as a record, so a quote for that underlying counts as found. It then skips the other cache, even though the contract belongs there too. I still need to check how the other cache is fed when found is false.

My fix keeps updating every matching record. A hit only counts as found when the record is not that cache's underlying, which I check by comparing it with cache.findBiaoDi(market, code). I use |= so that a real option hit in one cache is not undone by an underlying hit in another. I'm not special-casing cache types in the loop, because comparing records keeps the intent local. I still need to confirm that findBiaoDi returns null, or at least a different record, for caches that are not options caches, so their hits still count. The doc comment has to change too. A test should check that an underlying quote updates both the options cache and the other cache. It should also check that an option contract quote does not land in the other cache.